ErrorUtils helpers are spread over several packages, and each caller imports its own copy. They should come from one shared place. The public LorneLixSdk.tracker call must keep its signature and still record the type and the message correctly.

Right now LorneLixSdk imports ErrorUtils from lib.core.base.kit.util.tracking. Its tracker method forwards to ErrorUtils.track(context, type, message, collectionName). Other classes import ErrorUtils from other packages, such as sdk.payment.core.network.common.util, app.util and app.ui.base.widget.view.util. Those copies have drifted apart in method names, for example dimenToSp versus getDimension and createRootLayout versus createRoot. Every caller is moving to app.common.util.ErrorUtils, so this file has to follow.

The catch is that the shared track probably takes the message before the type. I still need to check its declaration. Type and message are both Strings, so a swapped order compiles cleanly and quietly records the wrong fields. I will not reorder the public tracker parameters, because SDK users already call it positionally. Instead I keep tracker(context, type, message, collectionName) as it is and pass message and type to track in its order. collectionName stays last. A test should call tracker with distinct type and message values and assert that the recorded event keeps each one in its own field.